Decoding a finished-book item from the server response should report a missing book, createdAt, updatedAt or rating as a proper missing-field serialization error, not a crash. An absent pageNumber or percentage should fall back to -1 and -1.0, so responses parse predictably.

Right now `deserialize` in `FinishedBookItemApiSerializer` hands the raw `bitMask` to `FinishedBookItemApi` as an extra first argument. It relies on that constructor to sort out which of the six values were actually read. That constructor probably doesn't match what the model declares, so I still need to check it. Either way, an absent `book`, `createdAt` or `updatedAt` ends up at a `!!` and throws a bare null-pointer error. Callers get that instead of a `MissingFieldException`. An absent `rating` is not rejected at all.

I'll do the checking in the serializer itself and call the ordinary six-argument constructor. The required elements are index 0 (book) and 3, 4 and 5 (createdAt, updatedAt, rating), which make mask 57. If `bitMask and 57` isn't 57, I call `throwMissingFieldException` with the mask, 57 and the descriptor. For the optional fields, bit 1 unset means `pageNumber` becomes -1, and bit 2 unset means `percentage` becomes -1.0. I should confirm that these match the model's declared defaults. Tests should cover three things: a full payload round-trips, omitting `rating` or `book` raises `MissingFieldException`, and omitting `pageNumber` and `percentage` yields -1 and -1.0.